The tile-pick bottom sheet and its sibling, the search-location result panel, are hard to read and maintain. The sheet's state field, the Compose host view and the state equality policy all use unclear types, even though the observers that update the sheet already treat the state as a plain Compose MutableState. The helper that builds the sheet's UI state also has a name that suggests it saves a place, when it only builds a state value. I want these classes written in terms of the standard Compose types and the helper named for what it does. Behaviour must stay the same.

Right now TilePickResultBottomView declares pickState as tv4 and builds it through androidx.compose.runtime.e.d. The initial value is PlaceComposables2.createSavePlaceState: hidden, not saved, an empty name, R.drawable.ic_car and no limit dialog. The policy is bv3.j, and the sheet is hosted in an ow0 built with (context, 0). What those names stand for is unclear from the call sites. TilePickResultObserver still reads parent.pickState and casts it to MutableState, and a comment warns that this throws ClassCastException if the type is wrong. So the declared type and the real use disagree, and the reader has to trust that the cast works.

I want to declare pickState as MutableState, host the sheet in ComposeView, and pass SnapshotStateKt.structuralEqualityPolicy() as the policy. With that, show and hide still write a fresh copy only when isVisible actually flips, and an equal copy does not cause recomposition. I am also renaming createSavePlaceState to toUiState, because it only returns a LocationDetailsUiState and saves nothing. I could leave the odd types and only add comments, but that leaves the cast fragile and the code still unreadable.

Two points need checking before I rely on them. First, bv3.j should really be structural equality, since swapping it for something stricter or looser would change how often the sheet recomposes. Second, ComposeView(context) should behave like ow0(context, 0), where the 0 is probably a default style argument. The rename touches every caller. That means SearchLocationResultBottomView, which also drops StatePolicies.defaultPolicy and StateValueHolder in favour of the same policy and MutableState, along with TilePickResultObserver and SearchLocationChooseOnMapObserver. androidx.compose.runtime.e.d keeps its unclear name for now. The argument order and the rule that hide clears showLimitDialog both stay as they are.

A test should check that a new view starts hidden with an empty place name, the car icon and no limit dialog. It should check that show on a visible sheet and hide on a hidden one leave the state object's value untouched. It should also check that hide resets the limit-dialog flag while keeping the other fields. Finally, it should check that the observers can set a new LocationDetailsUiState through the MutableState cast without any exception.